The user-info screen sends its profile-update and real-name-status requests to a server address written directly into the code. That address lives apart from the one the rest of the app uses, so pointing the app at another court server misses these calls. Both requests should follow the app's shared server setting.

YhxxActivity builds two request URLs as complete literal strings with host and port. One is for updateUserInfo under /ssfw/ssfw_app/app and the other is for updateSmrzzt under /ssfw/app. Other screens repeat the same pattern, such as password change, forgot password, phone change and login, and the login screen even uses a different host. Changing the server therefore means editing each string by hand, and it is easy to miss one. The app already keeps a server base in Constants.SERVICE_IP, and the new SMS-code view builds its URL from it. So I import Constants and prefix each path with that value. I am not adding another config layer.

I keep each path as it is today. The updateSmrzzt path lacks the ssfw_app segment, so I don't normalise it. I should check that SERVICE_IP ends without a slash and includes the port. A test should pin down that both requests resolve to SERVICE_IP plus the unchanged paths.